RealVideoPlayer refers to ExoPlayer and OkHttp by short, unclear names such as h0, z.a, k_2, a0, f0 and g_2, and calls methods like v, s0, o, u0 and M. Nobody can tell what the player does, and the code does not line up with the readable library API that the sibling video players are moving to. I want this class written against the ordinary ExoPlayer and OkHttp names, with its playback, error handling, play/stop requests and release behaving exactly as they do today. It should also match the other players in how it checks a source error code.

Today RealVideoPlayer builds a player from opaque classes. It calls m_2.b(context).a(), then a trackselection factory a_2, then k_2.f with a g_2. For C3 channels it prepares an s.b(factory) source over the WebSocket factory, and for everything else an l_2.b source over an o_2("ttx") data source. Errors come in through z.a.i. The live-URL and stop requests go through an a0 client using b(request).M(g_2) with callbacks c and d. Each of these calls has a plain counterpart in ExoPlayer and OkHttp. Given how the arguments are used, I read the mapping as: m_2 is DefaultBandwidthMeter.Builder, a_2 is AdaptiveTrackSelection.Factory, s is ProgressiveMediaSource.Factory, l_2 is HlsMediaSource.Factory, o_2 is DefaultHttpDataSourceFactory, and a0 is OkHttpClient. On the client, d, I and K are connect, read and write timeouts, and on the player v, s0, o, s, V and u0 are setPlayWhenReady, prepare, addListener, removeListener, stop and release.

RealVideoPlayer2, VideoPlayerController and VideoDataSource are getting the same treatment. I want this class to be a straight rename along the same lines, not a rework. So I keep the shape as it is. The bandwidth meter is still built and thrown away. The load control is a plain DefaultLoadControl passed through SimpleExoPlayer.Builder alongside the DefaultTrackSelector. The client keeps the 10-second connect timeout and the 30-second read and write timeouts. The play flow stays prepare, setPlayWhenReady(true), set playing, addListener, then report status 2. Cleaning up the thrown-away meter or changing the order of these steps would be a different change with its own risk, so I leave them alone.

The error listener turns into Player.EventListener.onPlayerError with an ExoPlaybackException, and the branch order stays the same. I change two things inside it. First, the behind-live-window check becomes playbackException.isBehindLiveWindowError(), matching VideoPlayerController, which already calls it as an extension. I still need to confirm that this extension is reachable from this package. Second, the toast condition now compares against VideoSourceException.errorCode as a property, which is how the sibling players now read it. showMessageCode is dropped from this comparison, and the doc comment above the listener should probably be updated to match. I also replace VideoUtils.createRequest with a bare createRequest call. That helper has to exist where this file can see it, which needs a check before building.

In the OkHttp callbacks, onResponse reads response.body?.string(). The property form of body assumes the OkHttp version in use exposes it that way, which I should confirm against the dependency. The chain still passes a possibly null string into Gson through let. A null body therefore gives a null result and falls into the failure branch, which is what the existing comment describes. The stop request keeps ignoring both its result and any failure, and it still only runs for C3 channels.

In release, the order stays setPlayWhenReady(false), stop, removeListener, release, then the view and player are cleared. In stop, k(true) becomes stop(true), which resets the player. The early return when playing is false stays, and so does the case where playing is left set if no player exists.

A test should pin down the observable behaviour instead of the names. One error whose cause's cause is a VideoSourceException with the errorCode should toast, and one with another code should stay silent. A behind-live-window error should clear playing and restart. Any other error should reach the reporting branch. The OkHttp client should carry the three timeouts. A null response body should lead to the failure status rather than a crash.